Screens send network requests through a chain of one-letter calls, `f.a().b().a(...)`, on a class named `f` in an unclear package. Nobody can tell from a call site what it gets or does. Every screen that talks to the server, including the quan list with its detail load and follow/unfollow, should go through a clearly named request manager and queue. Behaviour must stay exactly the same.

Today this activity sends its quan detail request, and its follow and unfollow requests, by calling `f.a().b().a(request, task)`. The `QuanDetailTask` carries the tags GET_DETAIL_TASK, ADD_NOTICE_TASK or DEL_NOTICE_TASK, and `noticed` picks between the follow and unfollow requests. From the call site, `a()` seems to return a singleton, `b()` its request queue, and the last `a` enqueues the request with a callback. None of that can be read from the names, and the same chain repeats in many activities and fragments. I want the names to say it: `RequestManager.getInstance().getRequestQueue().add(request, callback)`, imported from `com.android.volley.toolbox`. I am not wrapping the chain in a per-app helper. A plain rename keeps every call site a one-for-one swap and changes nothing about dispatch.

The queue has to accept a two-argument `add(request, callback)`, matching what `a` took. I still need to confirm that overload exists and that it forwards the callback the same way. Every file that imports `com.android.volley.b.f` has to move in the same step, including ones outside these screens, or the build breaks. A search for leftover imports settles that. Arguments, their order and the task tags stay exactly as they are. A test should check that each screen enqueues its request and that the callback still fires with the right tag, for example that follow versus unfollow follows `noticed`.